In locales that use a comma as the decimal separator, such as German or French, distance labels show "0.0 km" where a real distance should appear. This is because the formatted number isn't understood when it is read back. Distances should display correctly whatever the device locale is.

Right now `toKm` on both `Double` and `Float` calls `convertToDecimalFormat()` to get a two-decimal string. It then parses that string back with `toDoubleOrNull()` so trailing zeros get dropped. `convertToDecimalFormat` probably uses a locale-aware formatter, so in a comma locale it produces something like "3,46". Kotlin's `toDoubleOrNull` only accepts a dot as the separator, so it returns null. The elvis fallback then quietly turns that into 0.0, and the label reads "0.0 km" for any positive distance.

I'll parse with `DecimalFormat.getInstance().parse(...)` instead. It uses the same default locale as the formatter, so the round trip matches. I'm not dropping the formatter and rounding numerically, because the existing comment relies on formatting and then parsing to drop trailing zeros. `parse` can also throw `ParseException` on unparsable input, so I need to check that `convertToDecimalFormat` always returns something parsable. The appended `Double` still prints with a dot, which is the existing display behaviour. I need to add the `DecimalFormat` import. Tests should set the default locale to a comma locale and assert that 3.456 gives "3.46 km" and 2.0 gives "2.0 km", and that non-positive values still give an empty string.